The home list's feature entries currently open activities with unclear names (UINTERSTITIAT, UINTERSTITIAM, UINTERSTITIBP, UINTERSTITIBL from the fhpf package). They should open the actual feature screens. The entry for AppConfig's first case, the passwordText entry, the portText entry and the userText entry should lead to the silver clean, virus clean, cooling and deep clean screens respectively. Otherwise users tapping a home tile may not reach the feature the tile advertises, and the mapping is impossible to maintain.

In HomeListAdapter each tile's click handler does the same two things. It makes a tracking or ad call with context cast to AppCompatActivity and a StringDecryptor.decryptString("", "") argument, then starts an activity. The targets today are four fhpf classes whose names are unclear and give no hint of which feature they belong to. Probably those classes are placeholders, or they wrap an interstitial before the real screen. Either way, the adapter is not pointing at the feature activities that now exist: ClearSilverActivity and ClearVirusActivity in clean, ClearCoolActivity in cooling, and DeepClearActivity in ads.

The fix is to retarget each startActivity call and swap the imports. The preceding call and the when branches stay exactly as they are. The mapping is one activity per branch: the first branch goes to ClearSilverActivity, passwordText to ClearVirusActivity, portText to ClearCoolActivity and userText to DeepClearActivity. The ClearFragment on the home screen already launches ClearSilverActivity directly, so this matches it. ClearVirusActivity now finishes into ClearVirusResultActivity, so the virus flow's result screen is handled in that class, not here.

I still need to check a few things elsewhere. All four activities must be declared in the manifest. Any interstitial behaviour the old fhpf targets supplied must either live in the new activities or be intentionally dropped. The old imports must have no other users before those classes are removed. The labelTertiary branch and later branches stay as they are. A test should click each tile type and assert that the started Intent's component is the expected activity class, so a future reordering of branches can't silently swap destinations.